The messages-tab tests for job A4 run against a local prosody, but they only cover doctor chat, group chat, notices and resending. The rest of the messaging flow has no coverage: opening customer service from home, forwarding a chat message to another doctor, the group settings screen, the @ member list, and friend requests. Two of these also misbehave. A group message forwarded to another doctor appears a second time in the group chat. A friend request does not appear under recent chats until something else refreshes the list. Both should be fixed, and the whole flow should be tested end to end.

The test class starts prosody with the patient, one doctor and a remind account. It then logs in by setting the uid and token in AppSharedPreferencesHelper by hand and posting a LoginSuccessEvent that carries only the XMPP user and password. That is enough for the existing chats, but not for customer service. The service account comes from the login reply's customer_service_xbkp_user, and the hand-set preferences skip whatever the real login stores. So I will build a single reply JSON with user_guid, token, the XMPP credentials and the service user. I will pass it to DatabaseUtils.updateAccount, the way the login screen handles the server's reply, and post the same reply in the event. Prosody also needs two more accounts: kefu for the service and doctor_wang as the forwarding target.

For customer service, I start NavigationActivity and go through NavigationPresenter.gotoItemTarget with FIRST_PAGE_TYPE_CUSTOMERSERVICE. The single chat it opens should be titled 在线帮助. It should call onlineHelpWelcome with the service user in its params, and text typed into it should reach the kefu peer. The unanswered case needs time to pass, so I idle the main looper in 15-minute steps until fifteenNoAnswer is called, then check it also names the service user.

Forwarding is where the duplicate comes from. In ResendBaseActivity, after the message is saved and IM_SendMessage is pushed, a ResendMessageEvent is always posted. The chat still open behind the picker is probably listening for that event and appends the message, even when the target is a different chat. The fix is to post the event only when the target RecentChat's id matches the source message's chat id. I prefer this to filtering inside every chat screen, because the resend screen is the only place that knows both the source and the target. Forwarding back into the same chat still posts the event, so that case keeps working.

For friend requests, XIMSystem's processSubscribe adds the sender to mFriendRequests and returns null, leaving the request unanswered. It does not tell anyone the list changed, so the 新朋友 row in recent chats only shows up after some unrelated refresh. Calling notifyRecentChatChanged there fixes that. Returning null stays as it is, because accepting the request happens later, in NewFriendActivity.

The tests should pin each piece down. Forward test: the long-press menu's second item opens ResendOtherPeopleListActivity, which requests page 1 of myFollowHospitalDoctorArray. Picking 王医生 and confirming delivers the text to doctor_wang and closes the picker. The group chat then contains the text exactly once. Settings test: the title reads 复诊群(2), and the last child of the title bar opens settings, which shows the name and a member count of 2. Quitting closes both screens, and the room drops to one occupant. @ test: typing @ opens GroupChatAtListActivity, and picking the first member feeds the result back so the input reads "@doctor_li ". Friend test: a subscribe from the doctor makes 新朋友 appear. Tapping it opens the request list with the doctor first, and tapping that sends a subscribed presence from the patient.

A shared doctorsRoom helper has the doctor create or join g1 and makes the room instant when it is newly created. That lets each group test start from a room that holds the doctor, whether or not an earlier test already made it.